Callers that hold a java.util.Calendar weekday number (1 = Sunday through 7 = Saturday) have no direct way to turn it into an RRULE day code such as "MO", or to turn a code back into that number. They need both directions, and bad input should fail loudly instead of yielding a wrong day.

The companion object already keeps DAY_CODES and has a lookup that returns DAY_CODES[index] for a zero-based index. It also has parse for full RRULE strings. Nothing in it speaks the Calendar convention directly, so every caller has to remember the off-by-one between Calendar.SUNDAY = 1 and the array position. The week and month code being reworked nearby, with CalendarUtils.toWeekDayOffset and weekStart, passes firstDayOfWeek around as Calendar values, so conversions at that boundary are easy to get wrong.

I am adding a pair of @JvmStatic helpers so Java callers can use them too. The forward one uses require on 1..7 and then indexes calendarDay - 1. The reverse one trims and uppercases the code before indexOf and rejects -1. I throw rather than clamp or default, because a silent fallback would put events on the wrong day. Tests should round-trip all seven days, reject 0, 8 and "XX", and accept " mo ".